The Compose UI code imports `valbevik.fpClickable` under local aliases such as `appClickable` and `simpleClickable`. One file even imports it twice under two names. The same click modifier ends up looking like several different helpers, which confuses readers and makes searches miss call sites. Every file should call it by its real name.

In this settings file, `PushSettingTextItem` and `FPSwitchItem` both chain `.appClickable { onClick?.invoke() }`. That name is only an import alias for `valbevik.fpClickable`. Other UI files do the same, and `TagManageFragment` imports the function twice, as `appClickable` and as `simpleClickable`. Nothing is wrong at runtime. The aliases hide the fact that every call goes to one modifier, so a search for `fpClickable` misses most of the places it is used.

The fix is to drop the alias from each import and rename each call site to `fpClickable`. The alternative would be to keep one shared alias everywhere, but that still hides the real name. The lambda and the `onClick =` call forms should work unchanged, because the callee is the same function. I need to catch every use in each file I touch, or the build breaks with an unresolved reference. Files not covered yet still need a search for leftover aliases. No behaviour changes, so a successful compile plus a check that the old alias names are gone is enough.